There is no way to send a voice message in a chat. Users want to record a clip from the microphone, optionally have it played back at a changed pitch by the voice changer, and send it. They also want to cancel a recording and throw it away. While they record, the other side of the chat should see that they are recording.

ChatCallbackUseCase lets the chat screen send text, files, locations and stickers, open attachments and keep drafts. It has nothing for voice, so the view model has no way to reach the microphone. I am adding four operations: start, stop, cancel and send. Stopping returns a Single of the path and the length in ms. Closing the recorder's output happens asynchronously, so a clip sent right after stop could be cut short if I return the path synchronously. startRecording stays synchronous and throws, so ChatViewModel can catch the error, show it and skip the "recording" typing signal.

sendVoice takes a nullable pitch, where null means the clip plays as recorded. It builds a type-3 attach and hands it to the existing message sender, the same path a file takes, rather than a new upload route. ChatInteractor needs an AudioRecordManager injected, so the DI wiring probably needs a look. Tests should pin down three things. Stop must resolve only after the file is closed. Cancel must delete the clip. A send must carry the duration and the pitch.